In the cancel-reasons dialog's click handler, the clicked view's id is held in a variable called `i`. That reads like a loop index and hides what is being compared. Give it a descriptive name so the OK/cancel branching is easy to read. Behaviour must not change.

In `CancelReasonsDialogFragment.onClick`, `v.getId()` goes into a local `int i`. That value is then compared against `R.id.ok_button` and `R.id.cancel_button`. On OK, the handler logs the selected position and the adapter's custom response. On cancel, it hides the soft keyboard and dismisses. The name `i` suggests a loop counter, so I'll rename it to `viewId`. The same rename is going into the matching click handlers in the other dialog fragments, so the dialogs will read alike.

This is a pure rename inside one method. Both comparisons have to use the new name, and nothing else in the method may still refer to `i`. It's a local, so no other class can depend on it. I'm not switching to a `switch` on the id or restructuring the branches, because that would go beyond a naming cleanup. No new test logic is needed. Existing behaviour for the OK and cancel taps should stay exactly as it is, and a successful compile confirms the rename is complete.